The WeChat share service is looked up under "/cpshopping/service/wechat" by a vague marker type, MiscMarker, whose name says nothing about what it provides. Callers in the share dialogs, the hybrid bridges and the detail screens want the lookup typed by a name that says it is the WeChat share service. That way the intent is clear and the type matches what is stored under that path.

Today ShareDialog asks AppUtils2.getService for MiscMarker.class at "/cpshopping/service/wechat". It stores the result as a MiscMarker and, when it is not null, casts it to WechatShare to call register(this.context). The same pattern recurs in DialogShare, AfterSalesDetailsActivity, MainEngineDetailActivity, the Wechat*Bridge classes and WeChatShareClickListener's field and constructor. The problem is naming: a generic marker type hides that every one of these lookups wants the WeChat share service. I am replacing MiscMarker with a dedicated WechatShareService type in app.shop.misc and keeping the path string unchanged. Renaming the variables everywhere would be nice, but I only need the type swap. The miscMarker local in AfterSalesDetailsActivity can keep its name for now.

The behaviour should stay the same. A null lookup still skips registration, and the WechatShare cast is unchanged. The service implementation registered under that path has to implement the new type, or lookups by the new class could fail. That needs checking, along with any other MiscMarker users. A test should confirm the lookup by WechatShareService.class returns the registered service and that null still leaves the dialog usable.